The strength-training upload still types its session insert request builder and its data sets with the older wrapper types. The rest of the method already works with the gcoreclient fitness types, such as GcoreDataSource and GcoreDataPoint, so the same upload mixes two type families. I want the upload to use the gcoreclient session-insert builder and GcoreDataSet throughout. It must still attach both the manual exercise data set and the sensor-event data set to the session. This matters because the mixed types make the code harder to follow and keep the upload tied to the older wrappers.

Today the upload loop in StrengthTrainingActivity builds a STRENGTH_TRAINING session and calls `this.fitnessIds.newSessionInsertRequest().setSession(session)`. It holds the result as a `SessionInsertRequestBuilder`. It then builds a "manual" `GcoreDataSource` and a `GcoreDataPoint` that carry resistance and duration, and wraps that point in a data set typed as `FitnessDataSet`. The first set uploaded after the last stop also gets a second data set on an "autofit_sensor_events" source, with two sensor points tagged 8 and 16. Both data sets reach the request through `request.addDataSet(...)`. Sources and points already use the gcoreclient types. Only the data set and the builder still use the older wrappers.

Switching the local variable types is the easy part. The harder part is that `GcoreSessionInsertRequest$Builder` offers `addDataPoint`, `setSession` and `build`, but has no way to take a whole data set. The call site depends on adding data sets, so the interface needs a method for that. `GcoreSessionInsertRequestImpl` also needs to implement it.

In the impl, I'll flatten each set into the existing point list: loop over `getDataPoints()` and call `addDataPoint` for each point. I could instead rewrite the call site to loop over the points itself. I'd rather not, because then every caller would have to repeat that loop, and the two-set shape of the upload reads better as it is. Reusing `addDataPoint` also keeps one path into `points`, including its cast to `GcoreDataPointImpl`. That cast means a set should only ever contain points made by the gcore factory. That holds here, since the points come from `fitnessIds.newDataPoint` and `buildSensorPoint`, though I should confirm `buildSensorPoint` returns gcore points. Each point probably keeps its own data source, so the manual and sensor streams should stay separate after flattening. An empty set simply adds nothing. The method returns `this` so calls can still be chained.

Other changes follow. I need to check that `fitnessIds.newSessionInsertRequest()` and `newDataSet(...)` now declare the gcoreclient types as their return types, or the new local types won't compile. The unused imports of `FitnessDataSet` and `SessionInsertRequestBuilder` go, and the two gcoreclient imports come in. StepVisualizerActivity is moving the same way, from `FitnessDataSet` and `FitnessReadResult` to `GcoreDataSet` and `GcoreDataReadResult`. That is worth checking so both callers agree on one type family.

A test on the builder impl should pin down several things. Adding a data set with several points puts every point into the built request, in order. Adding two data sets keeps the points from both. An empty data set adds nothing. `addDataSet` returns the same builder instance. At the activity level, a check should confirm that the first set after a stop still carries the sensor points alongside the manual point, and that later sets carry only the manual point.